The ride and tour screens crash in a few failure cases when talking to the server. If an edit-name, delete-ride or delete-tour request comes back with no response at all, the app crashes instead of showing the usual error toast. Fetching a single ride, a single tour, or the last ride also crashes when the server answers successfully but with an empty result list. Loading a ride or tour by ID, or the last ride, can also run its reply handling with a missing or outdated context. All of these should fail gracefully with the normal error handling, not crash.

The repository sends every request through `RestClient.makeApiRequest` with itself as the listener and a numeric code. It then branches on that code when the reply arrives. The reply handling uses a `context` field for toasts, event logging and error messages. For the edit-name, delete-ride and delete-tour replies, the failure branch is reached when the response is null and also when the status is not 200. The comment in the edit-name case already says so. Even so, each failure branch calls `getMessage()` on the response to build the failure event. A null response therefore throws a NullPointerException before the error toast can appear.

For codes 14, 15 and 16 (ride by ID, tour by ID, last ride), the success branch only checks for a non-null response and status 200. It then reads `getResults().get(0)`, from the data section for 14 and 16 and from the tour section for 15. The existing comment admits that an empty list would throw IndexOutOfBoundsException. A 200 reply with no matching ride is a realistic server answer, so that should not crash.

The context problem is less visible. `getU368RideByID`, `getU368TourByID` and `getU368LastRide` receive a Context but never store it. Other request methods in the class probably do store it. If one of these three is the first call on the repository, the reply handling for 14, 15 or 16 probably sees a null `context`. If another call came earlier, it sees whichever context that call left behind. The else branches of those cases probably use `context`, and I need to check that. The simplest consistent fix is to assign `this.context = context` at the start of each of the three methods, the same way the liveData fields are assigned.

For the null-response branches, I still want the failure event logged, because the analytics should count these failures too. So I keep the `Event.logEventWithUserIdBike` call and pass the message only when the response exists, with an empty string otherwise. The success events already use an empty string, so this matches. I could restructure the branches to handle null separately, but that would duplicate the toast logic for no real gain.

For the empty-list cases, I add an `isEmpty()` check on the results to the success condition itself. I do not add a separate guard or a try/catch around the DB update and the post. Putting the check in the condition sends an empty result into the existing else branch, so the user gets the same failure handling as a non-200 reply. There is also no risk of updating the DB with nothing or posting a half-handled value. The comment on code 14 should then say that an empty list is handled as a failure. One thing to look at separately is whether `getData()`, `getTour()` or `getResults()` can come back null on a 200 reply. The new check assumes they are present.

Tests should cover these cases. For each of edit name, delete ride and delete tour, a null response should log the failure event with an empty message and show the error toast without throwing. For codes 14, 15 and 16, a 200 reply with an empty results list should not touch `DBHelper` or post to the liveData, and should run the failure branch. A non-empty list should still update the DB and post the first element. Finally, the context used while handling a 14, 15 or 16 reply should be the one passed to the matching request method, even when no other request ran first.